The generated data binding classes, the empty-layout binding among them, do not compile. Their constructors do work before calling the superclass constructor. They need to build again and behave exactly as before: the mapped views go to the parent, the root's binding tag is cleared, the root tag is set, and everything is invalidated.

Right now the EmptyLayoutBinding2 constructor calls ViewDataBinding.mapBindings with one slot and casts slot 0 to a LinearLayout. Only then does it call super(component, view, linearLayout). Java requires the superclass call to come first, so this cannot compile. I could inline the single mapBindings call as the super argument, since there is only one slot. The sibling bindings need several slots, though, and repeating mapBindings per argument would walk the tree several times. So I'll use one pattern everywhere. The public constructor delegates with this(...) and passes the mapped array to a private constructor, which calls super with the casts inline. That runs mapBindings exactly once.

After super there is no local variable left for the root. I'll clear the tag through this.layoutRoot instead. I still need to confirm that BaseLayoutBinding stores its third argument in layoutRoot.

The same restructuring applies to the other bindings. Those also switch to R.id constants, and the course card clears its tag through cardCourse.

A test should inflate the layout and construct the binding. It should check that layoutRoot is the root view and that the root tag set by setRootTag is in place afterwards.